A minor's play-time countdown and underage state survive the minor leaving. After a child exits the server and logs out, an adult who then enters on the same device can still receive limit notifications, as if the child's countdown were theirs. Leaving should end the countdown and clear the limits. Time a child plays before finishing real-name verification should also count against their allowance.

Today HeSDKCubeHelper starts its countdown when a query comes back with remainGameTime above zero: it creates a new Handler on the main looper and posts the runnable with that delay. It does not cancel an earlier handler first, so a second query leaves the first countdown running next to the new one. Nothing ends the countdown or clears the underage flag on HeSDKBuilder when the game user exits the server or logs out, so the next user inherits both. I want one countdown at most, so I call cancelHandler before creating the new one. I also want a single place that drops the countdown and sets underage back to false, and it has to run on the exitServer submission and on logout. That wiring still needs a look at where those two paths go. Clearing state in one shared place avoids keeping two teardown paths that could drift apart.

The tests should pin this down. A 12-year-old gets a limit of 1800 seconds, exits and logs out, and isUnderage is then false. An adult verified at 30 who idles for two hours gets no events at all. A second test has the child online for more than a second before verifying. It checks that the reported remaining time is under 3600, so the time played before verifying is counted.